The version-check flow passes the current protocol string, the installed version code and the device ID from MainActivity into VersionObserver wrapped in kotlin.jvm.internal.Ref holders. None of these values is ever reassigned, so the wrappers add noise, pull in a Kotlin compiler-internal class, and force `.element` everywhere they are read. I want plain immutable values passed through instead, with the update-prompt and protocol-change behaviour left exactly as it is.

Today checkVersion in MainActivity builds a Ref.ObjectRef for the stored protocol (default "0.0.0"), a Ref.IntRef for AppInfoUtil.getVersionCode, and a Ref.ObjectRef for DeviceUtil.getDeviceId. It assigns each `.element` once and hands the holders to VersionObserver. The observer only reads them. It logs the device, local and server codes. It shows the update dialog when the local code is below version.versionCode and packagePath is non-empty. It shows ProtocolChangeFragment when this is not a first install and the server protocol is non-empty and differs from the stored one. Nothing writes back through the holders, so the mutable box has no purpose. It also leans on kotlin.jvm.internal, which is not meant for application code.

The fix is to make the constructor parameters String, Int and String. MainActivity then computes the three values as ordinary vals, and both files drop the Ref import. I could keep a mutable holder in case someone later wants to update the values after construction. That would be speculative, though, and a captured val already does the job. The observer runs once per request, so taking a snapshot when the request is made is correct.

Behaviour must not change. The less-than comparison stays as it is, and so do the inequality check on the protocol and the log message content. Other callers of VersionObserver's constructor probably don't exist, but I'll search the project to be sure. A test should pin down three cases: a lower local code with a non-empty packagePath triggers the update dialog, an equal code does not, and a differing protocol triggers the protocol fragment only when isFirstInstallFlag is false.